The chat test's Javadoc comments begin with internal journey codes such as "J15, J17, J18:" and "J15:". These labels mean nothing to a reader of the test. The comments should describe only the behaviour being checked, so they read plainly and do not depend on an outside numbering scheme.

ChatFilesTest has a class comment that opens with "J15, J17, J18:" and describes the chat behaviours: showing the newest message, keeping its place as older ones load, opening a picture, downloading and opening a received file, and browsing pictures, videos and files by day. The comment on olderMessagesLoadAboveTheFirstShown opens with "J15:" in the same way. The codes add nothing that the sentence after them does not already say, and they tie the test to a numbering a newcomer cannot look up. I am dropping the prefixes and capitalising the first word. The wording of each description stays the same.

Only comments change, so the test logic, its annotations and the RobolectricTestRunner setup stay as they are, and there is nothing new to test. The other test methods in the file probably carry similar "J17:" or "J18:" prefixes, and the other test files probably use the same convention. I still need to check those so the cleanup is consistent.